The two-player time attack test clicks "next" right after a missed pin, faster than a real player could. Nobody can watch the map move to the missed target first, so the test does not act like a real player. It should pause there like a player would, so the test stays reliable.

In timeAttackGameOfTwoTakesTurnsOverTheSameTargets, each player pins the wrong country (Spain when the target is Finland, otherwise Finland). The test then clicks time_attack_pin_button, checks that the score info reads "Miss = 0 points", and at once clicks time_attack_next_button. After a miss the map probably moves to the missed target. Clicking "next" before that movement settles probably races with the animation and makes the test flaky, and no real player would move on that fast.

The fix I'm going with is a short pause, Thread.sleep(500), right after the miss check and before "next". It carries a comment saying the player watches the map move. Because of the sleep, the test method has to declare throws Exception. Polling for the animation to finish would be more exact, but I can't see a hook for that here, so a fixed wait is the simple choice. The test should still pin down that both players take turns over the same targets and that each miss scores 0 points.